The game struggle list interactor cannot really stop its requests. After cancel() is called, or when getData() is called again, a request that is already in flight still finishes and calls the callback. A stale result or error can then reach a screen that has moved on or gone away. Cancelling should silence the request in flight, and only the latest load should report back.

Right now getData() cancels the stored call and enqueues call.clone() anonymously. cancel() also touches only the stored call. The stored call is a template that never runs, so cancelling it does nothing useful. The clone that actually runs is never kept, so nothing can cancel it, and its onResponse and onFailure always reach the callback. Repeated getData() calls can overlap, and any of them may answer last. A response can also arrive after the view is torn down.

I'll keep a reference to the running clone in a new field. Before starting a new clone, getData() cancels the previous one, and cancel() cancels it too. Keeping the clone-per-request pattern matters because a Retrofit Call can only execute once. Cancelling the clone may not stop a response that is already being delivered, so both callbacks also check call.isCanceled() on the Call they receive and return early if it is set. That also keeps onFailure from showing a cancellation exception as an error tip. The existing call.cancel() lines stay. A test should pin down three things. Calling getData() twice reports only the second result. Calling cancel() before the reply arrives means neither onSuccess nor onError fires. A normal single request still calls onSuccess with "carousel", or onError(1) when the body is null.